The notification permission handler carries clutter that makes it harder to read. It reads MainActivity.initialValue into a local that nothing uses, imports MainActivity only for that, and makes a redundant cast and copy of the permission result. The code should be tidied up without changing behaviour, as part of a broader cleanup.

Right now onComplete starts by copying MainActivity.initialValue into a local that is never read. That unused read is the only reason the handler imports MainActivity. In onActivityResult, the Boolean parameter is cast to Boolean and stored in `it` before being compared with Boolean.FALSE. The cast and the copy add nothing. I'll delete the dead local and the import, and compare `result` directly. The comparison stays Intrinsics.areEqual, so a null result still counts as not denied, which matches the comment. Anything other than Boolean.FALSE still clears the denial record.

This belongs to a wider cleanup. The same dead reads of initialValue are being dropped in OpenAppClickListener, and the companion object that held the constant in MainActivity is going away. Once that happens, no reference to it can remain, so it's worth searching the project for other uses. There is no behaviour change. A test that checks false records a denial while true and null clear it would pin the behaviour down.